The client compares server return codes against bare negative integers, such as checking a lock result against -8. These magic numbers are hard to read and can silently drift from the server's meaning. Result checks should refer to the server's named return codes instead.

Right now lockObjectsLocally in ResourceSynchronizerImpl calls connection.lockObjects with the user id, project name and edit part ids. It treats a result of -8 as a successful lock and then records every id in remoteLocks under userId(). Nothing in the code says why -8 means success. The offline server has the same habit, returning -4 for a created project and -1 or -2 for a wrong password or an unknown user. If the server's numbering ever changes, these literals quietly break.

The server side already has DawnReturnCodes in its constants package, so I'll import it and compare against LOCK_SUCCESSFULL. That name is spelled that way in the constant itself, so I keep it. Behavior should stay identical as long as the constant still equals -8, and I should confirm that value before switching. A test should check that a successful lock fills remoteLocks for each id and that any other return code leaves remoteLocks unchanged.